On the design style reference screen, pulling to refresh or load more before the style types have arrived (for example when the request for them fails) crashes or leaves the spinner stuck. The gesture should simply end at once with nothing to load.

Right now onRefresh and onLoadMore in DesignStyleReferenceActivity go straight to the presenter's saveDesignStyle with typeList.get(selectedTabIndex).getId(). The tabs and typeList only get filled once the style types come back. If that request hasn't returned, or has failed, typeList is empty and the get throws an index-out-of-bounds error, so a pull-to-refresh kills the activity. I could guard inside the presenter or default the type id, but there is no sensible id to send, so nothing should be requested. I'll check typeList.isEmpty() at the top of each callback and return after calling finishRefresh or finishLoadMore on the layout, so the indicator stops. In onRefresh the check comes before page is reset, so page stays as it was.

A test should stop the API, open the activity, trigger refresh and then load more, and assert the layout is neither refreshing nor loading afterwards.